The finish screen's Close button ends the app by killing its process and then calling System.exit, so under Robolectric the test JVM dies and nothing can check what Close does. Tests need a way to let Close run, see that the process was killed, and keep going.

TaskFlow joins an unmoderated study against the backend replacement and starts screens with Robolectric, but it gives no way to survive the app ending itself. The finish screen's Close calls Process.killProcess and then System.exit. Robolectric's ShadowProcess only records the kill, so the System.exit after it would still run and take the test JVM down. I can't remove the exit from the app, and I'd rather not stub System.exit. Instead I'm adding a shadow of android.os.Process that extends ShadowProcess. Its killProcess calls the parent so the kill is still recorded, then throws an unchecked ProcessKilled, and that unwinds the click before System.exit is reached.

The shadow is opt-in: a test turns it on with @Config(shadows = TaskFlow.ProcessKill.class), so other tests keep the stock behaviour. Both types must be nested in TaskFlow and visible to TaskFinishTest. The shadow is public static so Robolectric can load it. The test should assert that performClick throws ProcessKilled. It should also check what Close forgets, the recruit_project_id and screener_responses_id preferences, and that ShadowProcess saw the kill.